Team chest protection has a gap. A player from another team can place a chest right beside a team's chest. The two then join into a double chest, and that player gets at the protected contents without ever opening the original chest. Placing a chest next to another team's chest should be refused, just as opening it is, and the player should not end up owning a new chest there.

The item rules also need coverage that picking up an ordinary, unbanned stack of several items still goes through with its full amount.

Right now the rules test has Carol, who is not on team red, try to open Alice's team chest at 1 64 1. She also tries to break it and to put a hopper under it. All of these are refused with "Diese Kiste gehört Team red!", and nothing is opened, broken or placed. Placing a chest beside it is never tried. In ChestListener, onChestPlace only checks that the block is a chest and that the player is a registered VaroPlayer, then registers a team chest. Nothing looks at the neighbouring blocks, so a foreign chest can attach to a protected one.

A double chest only forms with a chest to the north, east, south or west, so those four faces are the ones to check. For each neighbouring chest I reuse allowChestOpen and cancel the placement if it refuses. That keeps the placement rule identical to the opening rule, including whatever allowChestOpen does for a player's own team. I prefer this to adding a separate ownership check or merging ownership, which could drift from the opening rules. Because the handler registers ownership, it should run at HIGHEST priority and skip cancelled events. That way a chest already stopped by another handler, such as the spawn protection, gets no owner.

In the test I add "place Carol CHEST 2 64 1" to Carol's run, and the existing assertHides on "placed" covers it. The next step then has Bob place STONE at 2 64 1, and the explosion reports "destroyed [STONE at 2 64 1]". That confirms the refused chest really left the spot empty. I also add an ordinary pickup, "pickup Alice DIRT 5", expecting "Alice picked up DIRT x5". This pins down that the banned-item filtering leaves unbanned multi-item stacks and their counts alone.